In the collar seeding list, submit, unsubmit, delete and confirm each send a request on a background thread. When the response arrives, the result is applied to whatever row is at the position captured at click time. If the list has shifted in the meantime, the wrong row gets updated or removed. This can happen after an earlier delete, or when two requests overlap. Also, the shared request parameters can be cleared and refilled by a second click while the first request is still reading them. Each response should change exactly the row it was sent for, using the parameters it was sent with.

Right now `run` clears the shared `params` field and refills it. It then starts a thread that calls `func.sendPOSTRequest(referdevelopinfo, params)` and posts a `Message` with the response string in `obj` and the clicked position `temp` in `arg1`. On success, `handlerReturn` calls `list.remove(msg.arg1)` for mark -1, `setIs_sure("1")` for mark 13, and otherwise sets the audit mark and name on `list.get(msg.arg1)`. That has two problems. First, the worker thread reads `params` with no copy, so a second click on another row clears and rewrites the same map while the first request may still be serialising it. Second, the position is a snapshot. If a delete finishes before another pending response, every later row moves up by one. The pending response then hits its neighbour, or runs past the end of the list.

I'll handle the parameters by copying them into a new `HashMap` on the main thread before starting the thread, and giving the copy to the worker. I could build a new map per call and drop the field, but other code probably still touches `params`, and a copy is the smallest change. For row identity, I'll capture the `InfoBean` at click time with `list.get(temp)` and send it with the response. In the handler I'll find its current index with `list.indexOf`. Recomputing or adjusting positions by hand would mean tracking every removal; looking up the bean itself avoids that. `indexOf` uses `equals`, which is probably identity on this bean, and that is what I want here. It's worth checking that `InfoBean` doesn't override `equals` in a way that would match two distinct rows.

To carry both values, I'll make `msg.obj` an `Object[]` holding the string and the bean. Both places that read `msg.obj` as a `String` must change to read element 0: the handler's null check and `handlerReturn`. `arg1` can stay as-is but no longer drives the list update. If `indexOf` returns -1, the row is already gone, for example because it was deleted by another request. In that case I'll skip the mutation but still call `notifyDataSetChanged`, so the success path stays as it is.

A test should start two deletes and let the lower row's response land first. It should then check that the second response removes its own bean, not the row that slid into its old position. It should also check that a response for a bean no longer in the list leaves the list unchanged. Finally, it should check that the parameters sent for the first request are not affected by a second `run` call made before the first completes.